The success callbacks in UserPaymentModel use parameter names that say nothing, such as `o` and `s`, for the server payload. That makes the code harder to read, and it makes IDE hints for anyone implementing the callback interfaces less useful. The same vague naming (`o`, `s`, `string`, `number`) shows up in the logout, verification-code and registration models. I want these parameters renamed to say what they hold: a plain result string, a `CodeEntity`, or an HTTP response. Behaviour must not change.

In UserPaymentModel, each request has an anonymous callback whose `onSuccess` receives the payload under a throwaway name. It is `o` whether the value is a `String`, a `CodeEntity` or an `HttpResponse<String>`. The callback checks `callback != null` and forwards the value. In the response case it forwards `o.data`, and the existing comment notes this can be null. The public interfaces `IIsSetPayPwdCallback`, `IPayPwdCodeVerifyCallback` and `IPayPwdVerifyCallback` declare `success(String s)`. Nothing is broken. The problem is only that a single-letter name gives no hint about what arrives, and implementers who generate overrides inherit those names.

I'll give each parameter a name that matches its type. Plain strings become `result`, `CodeEntity` values become `codeEntity`, and the wrapped response becomes `response`, so the forwarded value reads `response.data`. I'm choosing type-based names over more specific ones, like naming the value after what a password check returns, because I can't be sure from here what the server string actually contains. A wrong specific name would be worse than a generic one. I'll rename the `s` parameters on the interface methods to `result` too. Java parameter names aren't part of the method signature, so existing implementations still compile. Their own parameter names stay as they are, though they may be worth aligning later. The null check and the forwarding logic stay exactly the same.

To keep the convention consistent, I'm applying the same rename in UserLogoutModel, UserVerCodeModel and UserRegisterModel, including their callback interfaces. This is a pure rename, so there's no new behaviour to test. What matters is that the project still compiles and that any existing tests of these callbacks still pass the same value through, including null `data` for the response-based call.